On the carpool helper form, the destination input is only as wide as the text it holds, so it is drawn as a narrow stub rather than across the form. That makes it hard to see and to tap. The field should span the form's width, and a test should keep it that way.

The destination EditText, et_ach_destination, is probably sized with wrap_content in its layout. An empty or short value then gives it a tiny width, unlike a full-width input, and the post-article screen's title field probably has the same problem. The layout should make the field fill the available width, likely match_parent or a weighted width inside its row. I still need to check what its parent container is before choosing between those.

In the test I want to pin down the rendered width and not just the layout attribute, because what matters is how the field draws. Robolectric does not lay out the window for real, so I measure the decor view at an exact 480 by 1600 and lay it out myself. Then I check that the field is wider than 240, half the window. I run this check before the test sets the destination to "Station", after the starting point and phone already hold text. The test needs imports for View, and for assertTrue if it is not already imported.